Saving a general device fails to reach the server correctly: the add and update requests still send the old field names (contractorCom, deviceStandard, pipeLabel and so on), while the backend expects the snake_case device_* names. New and edited devices need to carry their data under the names the server expects.

When functionType is 1, the presenter builds an RDeviceAdd for upload using the legacy named arguments contractorCom, deviceStandard, manufacturer, productionDate, pipeUnit, pipeLabel, pipeLabelPicId, configurationType, checkState and organId. The update path passes contractorCom and checkState by name alongside positional values. The request class probably now exposes the backend's field names. The special-device add presenter moves to device_name, device_serial, device_organ_id_union and similar, and the query presenters to organ_id, device_type, device_status and similar, so this presenter has to follow. I map each value across directly. deviceName goes to device_name, factory to device_manufacturer, startTime to device_in_date, model to device_model, deviceNumber to device_serial, fileName[1] to device_pic, checkState to device_general_state, organId to device_organ_id_union, and operator to operator. configurationType = 1 becomes device_type = 1.

On update, the positional arguments stay as they are. I only rename the two named ones, to operator and device_general_state. I still need to confirm that the positional order in the new RDeviceAdd constructor matches what gets passed, because a reordering there would compile but send values under the wrong fields. A test should check the serialized request body for both the add and the update.